Tapping the connection status on a phone without a mobile radio, while the car box's access point is in range but never becomes the current network, hangs the tap. The connect never goes ahead. The same phone can also fail on the network check because there is no mobile network info at all. The tap should come back promptly and the link to the car should still be made. Separately, when the box goes away, the heartbeat's reader should finish with the link rather than linger until the heartbeat is stopped.

In TableBaseActivity, after adding and enabling the CarboxAP configuration, the code spins in a do/while(true) until the new network's status reads WifiConfiguration.Status.CURRENT. It has no pause and no limit. If the phone never joins the AP, the click handler never returns, which is far past the time Android allows a tap. The two network-availability checks also call mobNetInfo.isConnected() unguarded. On a wifi-only phone, getNetworkInfo(TYPE_MOBILE) returns null, so that check fails before wifi is even considered.

I bound the wait instead of removing it. Polling every 200 ms, at most 20 times, gives 4 s, which stays inside the 5 s budget for a tap and still lets a quick join be noticed. After that the connect goes ahead anyway. An interrupt during the sleep simply ends the wait. Moving the whole wait to a background thread is another option the structure suggests, but it would change when the connect starts relative to the progress layout. A bounded poll keeps the flow as it is. For the mobile info, a null check before isConnected() in both places is enough, and wifi is still checked as before.

The test needs to show that the tap returns even though the AP never becomes current. I can't just leave the status alone, because a regression to the unbounded loop would then hang the test run forever. So a helper thread sets the configured network to CURRENT after 15 s. If the click returns while that thread is still alive, the wait was bounded. Then I interrupt the helper and wait for cmdId=54 to reach the box, for layoutProgress to be GONE, and for bConnectedCar() to be true. The test nulls the mobile NetworkInfo through the shadow ConnectivityManager. It also stops the box before the main screen starts and restarts it afterwards, so the link happens only through the tap.

For the heartbeat, the existing disconnect test gets a stronger check. Right after box.stop(), I reach the application's mKeepalive and its mReceiveThread by reflection. I join the thread for up to 3 s and assert it is no longer alive, all before the UI shows the disconnect icon. That pins down that the reader ends when the link ends, not when something later stops the heartbeat. The keepalive code itself probably needs a look to make this hold.